StatePickerViewModel_Factory takes its ApiRepo through `o.Supplier`, an unclear type. Other ViewModel factories likewise each use a different provider-like type. The factories should all accept the same standard Dagger provider type, so the injection graph can wire them the same way and reads consistently.

Right now StatePickerViewModel_Factory holds a `Supplier<ApiRepo>` from the `o` package. It stores it in `apiRepoProvider` and calls `get()` on it with a cast to ApiRepo each time a StatePickerViewModel is built. The constructor and the static `create` both take that Supplier. The same pattern appears in sibling factories, which use `Endpoint_codecSetParam`, `InstanceSupplier` or `TypedProvider`. So callers assembling the graph deal with several unrelated types that all mean "something that yields an ApiRepo."

I'll switch the field, constructor and `create` to `dagger.internal.Provider<ApiRepo>` and replace the import. I'm doing this rather than adapting callers to each odd type, because Provider is what Dagger's generated wiring expects. The lazy per-`get()` lookup stays as it is.

Whatever constructs these factories, probably a generated component, still needs a look. It must now pass Provider instances.

A test should construct the factory through `create` with a Provider stub. It should then confirm that each `get()` returns a new StatePickerViewModel and asks the provider for the repo.